The FAQ screen is out of step with helpers that have moved to other types. Its force-dark setup relies on the project's own WebFeature type, but the force-dark feature is now exposed as the WebView library's feature type. Its onStart sets a flag by hand instead of calling the parent's onStart, and it reaches the toolbar through getActivity(). The screen should build again, darken its WebView in night mode, and set up its toolbar as before.

Today FAQFragment checks whether night mode is on, asks WebFeatures.isSupported("FORCE_DARK"), and then stores WebFeatures.FORCE_DARK_FEATURE in a local typed as the project's WebFeature before checking isSupportedByFramework. WebFeatures now declares that constant as androidx.webkit.internal.ApiFeature, taken from WebViewFeatureInternal.FORCE_DARK. So the local's type has to become ApiFeature, the import has to change, and the unnamed.WebFeature import goes away. I'm keeping the framework-first order with the support-library fallback as it is. Only the declared type changes, and the calls on it should behave the same. Whether ApiFeature has exactly the methods the following code uses, such as isSupportedByFramework, still needs a check.

In onStart, the override sets called = true by hand. That fakes the framework's check that the parent was called, but the parent's own onStart never runs. Calling super.onStart() instead lets the parent's work run too. The toolbar lookup moves from getActivity() to getHostActivity(), which probably returns the typed host that has getToolbarController(). That is worth confirming in FragmentHolder. The null check on the controller stays, so a host without a toolbar still does nothing. A test should open the FAQ in night mode and confirm it starts without error, the back button and the faq title appear, and force dark is applied when the WebView supports it.